On the invitation-success screen, the "guess you like" goods list shows products with an add-to-cart button, but tapping it does nothing: the goods never reach the cart. The pull-to-refresh and load-more indicators also stay spinning forever when the guess request fails, returns an unexpected result, or when there is no cached store/seller. Loading more with no cached address can crash the screen. A user who has just bound to an inviter should be able to add a suggested product to the cart, and the list should always leave its loading state.

Today InvitSucActivity declares that it implements AddToCartListener, but it never registers itself as the addToCartListener before it builds the InLifeIndexGuessAdapter. The add-to-cart button in each guessed-goods row probably reaches the cart through that listener. With nothing assigned, the tap goes nowhere. The fix is to set addToCartListener = this in setup, just before the adapter is created, so the adapter and its rows see a live listener. I still need to check how the adapter reads that property. If it captures the value at construction time, the order matters, and setting it first covers both cases.

The loading indicators have a separate cause. The refresh path calls stopRefresh on the XRefreshView only inside onResult, and the load-more path works the same way for its own indicator. The HttpPostAdapterListener also has onFailResult and onOtherResult, and neither one touches the view, so a failed or odd response leaves the spinner running. When the cached address has no sellerAccountId, the refresh path skips the request entirely and never stops the refresh either. GuessLikeMore is worse, because it force-unwraps getCurrentCacheAddress()!!.sellerAccountId!! and throws when either value is null.

I could wrap every listener in a shared helper or move the stop calls into a finally-style hook on the listener. But the base class only gives separate callbacks, and the two paths stop different things, stopRefresh versus stopLoadMore. So I will override onFailResult and onOtherResult in each anonymous listener, call super first to keep the existing failure handling, and then stop the matching indicator. For the missing seller I will add an else branch on refresh that stops the refresh. In GuessLikeMore I will read the seller id with safe calls, stop load-more, and return early. The onResult bodies stay as they are. They still force-unwrap result and cast the data, which I am leaving alone here.

A test should pin down the user-visible flow. Sign in, choose a store, register an inviter, and open InvitSelectActivity with that spreadNumber. Confirm, follow to InvitSucActivity, and wait until lvGoods has items. Then tap ivGoodAddCart on the first row and wait for the backend cart list to grow. The test should clear the user's inviter afterwards so other tests are not affected. The indicator fixes are harder to assert through the UI, so that test focuses on the cart.